RechargeListQueryTask still depends on the older gamesdk.common.lib.util helpers (AliveChecker, ResourceHelper) and on AppContextHolder to obtain the application context. The sibling request tasks (order creation, game assets, login) are moving to the shared utility classes and the application's own context accessor. This task should do the same, so that every request task relies on one set of utilities and one source of application context. Behaviour must not change: the storage permission check, the loading indicator and the delivery of the recharge list stay as they are.

Today RechargeListQueryTask reads the application context through AppContextHolder.getContext() and checks storage permission with it. If the permission is granted, it shows loading when AliveChecker says the callback is alive and then records the pending data. If not, it asks for permission using a prompt built by ResourceHelper.getStringByNameArgs, with request code 20. In recordResult it forwards the recharge list to the callback only when the callback is alive and the request type matches. The only problem is which helpers these calls go through.

The other TimedCallbackBridge tasks are being switched to LifecycleUtil, ResourceUtil and ApolloApplication.getAppContext(). I'll do the same mechanical swap here instead of keeping the old helpers around or adding an adapter. Leaving this one task on the old classes would keep them alive for no reason. An adapter would just add indirection to a rename. I'm assuming the new classes have the same signatures: isAlive(callback), getStringByNameArgs(String, Object[]) and a static getAppContext(). The call shapes stay identical. Whether LifecycleUtil.isAlive treats a null or finished callback the same way AliveChecker did still needs a look. The loading and result guards depend on that.

Nothing else in this class changes. ApiLevel(20), the permission constant, the request code and the super.recordResult call all stay as they are. A test should pin down three things. With permission granted and a live callback, showLoading runs. With a dead callback, onRechargeList is skipped. With a mismatched reqType, the result is not forwarded, but super.recordResult still runs and its value is returned.